In the personal page's "创作中心" row there are four entries: store (门店), cashier (收银), supplier (供应商) and creator (创客). All four currently call openBench with the same empty argument, so tapping any of them does exactly the same thing and the user can never reach the bench they actually chose. Each entry should open its own bench, so the row works as its icons promise. While touching this area, the small click and link holder classes should stop declaring their stored callbacks and refs as overridable, since nothing is meant to replace them.

Right now the four bench entries in the creation-center row are wired to BenchClick, CashierClick, SupplierClick and CreatorClick. Each of these classes holds the openBench callback and invokes it with "". The callback that setup passes in wraps OpenBenchAction(idesArray, userInfo) and turns a null url into "". So all four taps reach OpenBenchAction with identical input, and the bench that opens cannot depend on which icon was pressed. The doc comment above these classes already says it: the four entries behave identically until they pass different values.

The cause is simply that nothing tells openBench which entry fired. I could edit the four existing classes to pass four different literals. But the project already has opener actions scoped to each role, built around the same openBench callback: StoreMerchantOpener, CashierMerchantOpener, OpenBenchSupplierAction and OpenBenchGuestAction. Pointing each onClick at the matching one keeps the per-role value in one place and avoids a second set of constants in this file. I still need to check, in each opener, that the value it passes is one OpenBenchAction actually accepts. It probably matches against the user's idesArray, and a mismatch there would just move the bug. I leave the old click classes defined and reword the comment so it says the entries now use the title openers. Whether anything else still constructs the old classes needs a look before they can go.

The render tree itself should not change beyond the handler. The store entry keeps its inline margin-left of 104rpx and its patch flag 12 (style plus props). The other three keep flag 8, and each node still lists "onClick" as its dynamic prop. Only the value bound to onClick changes, so diffing behaves as before.

Separately, the nested holder classes PayQrCodeClick, FollowLink, CollectLink, ShopCarLink and the four bench click classes declare their fields as open var. Those fields are plain storage for a callback or a Ref<UTSJSONObject> set once in the constructor. Making them overridable invites a subclass to shadow state that invoke() reads through this, and nothing here needs that. I make them plain var and keep the classes themselves open. Before relying on that, I should confirm that no subclass anywhere overrides one of these properties, because that would stop compiling.

For edge cases, a user with no matching identity in idesArray, or with userInfo not yet loaded, now reaches OpenBenchAction with a real role value instead of "". Whatever branch it takes for that case, such as a prompt or a redirect to apply, becomes reachable for the first time, so I want to look at that path. Since the setup wrapper maps null to "", an opener that passes null would fall back to the old behaviour. That is another reason to check what each opener passes.

A test should pin down that tapping each of the four entries calls openBench with a different argument, and that each argument matches what OpenBenchAction expects for store, cashier, supplier and creator. It should also check that the first entry still renders with margin-left 104rpx and flag 12 while the others keep flag 8. Finally, the pay-QR, follow, collect and cart holders should still invoke their stored callback or render their placeholder view as before.